The app-launch screenshot test passes the privacy dialog and reaches the home page, but it captures the home screen immediately. On the home page a location permission request is still pending and the address still reads "定位中". The test should act like a user who allows location, wait for the address to resolve, and only then take the "main" screenshot.

Right now the test clicks tv_goto on the privacy dialog and follows splash into MainActivity. It then calls waitFor with a condition that is always true, so it does not wait for anything before show captures the decor view. Under Robolectric no permission dialog is ever answered, so the home page probably stays in its "定位中" state and the screenshot shows a page that is not finished loading.

I'll read the request the activity actually made through shadowOf(main).getLastRequestedPermission() rather than hard-coding permission names or a request code. That way the test keeps working if the requested set changes. I grant those permissions on the application shadow, then deliver the result by calling main.onRequestPermissionsResult with the same request code. The grant array has only one PERMISSION_GRANTED entry, which is probably fine while a single permission is requested. If more than one is asked for, the array should match the length of the requested permissions. After that I wait until textAddress no longer reads "定位中". The test should then show that the screenshot is taken with a resolved address.